In DiscussionLikeMore, the like/unlike click handler decides the current state by comparing the label's tag with a hard-coded 1 instead of the named unlike constant. The check should use the named constant, so the class stays correct if the tag values ever change and the related comment no longer warns against changing them.

The like/unlike label keeps its state in its tag, either LIKE_TAG (0) or UNLIKE_TAG (1). In onClick, toggledStateUsed is set from getTag().equals(1). That only works because UNLIKE_TAG happens to be 1. The class comment even says UNLIKE_TAG must stay 1, which is a fragile coupling written down as a rule. I'll compare against UNLIKE_TAG instead and trim the comment to say the tag holds LIKE_TAG or UNLIKE_TAG.

getTag() returns an Object, so equals(UNLIKE_TAG) autoboxes the int to Integer. That matches how the tag is probably stored when set from the constants, and it is the same comparison equals(1) already made, so the behaviour stays the same. The redundant ternary could go, but I'll leave it. A test should pin down that clicking while the tag is UNLIKE_TAG gives toggledStateUsed true, and false for LIKE_TAG. It's also worth checking where the tag is set (probably setLikeUnlike) to confirm it only ever holds these constants.